The update-download code in the loading screen uses misleading names. The handler field is called `updateHandlerHolder`, the method that installs the downloaded APK is called `checkUpdateDialog`, and its runnable claims only to dismiss a dialog. Rename them to match what they actually do so the download flow is readable and maintainable.

Right now, when `ApkDownloadThread` finishes writing the APK, it calls `LoadingActivity.checkUpdateDialog(activity)`. That method does not check anything. It delegates to `postInstallApk`, which posts a runnable that dismisses the progress dialog and installs the APK. On a `ClientProtocolException` or `IOException`, the thread dismisses `progressDialog` and sends an empty message 0 to `updateHandlerHolder`, which is just the activity's `LoadingHandler`. I'm renaming the static entry point to `postInstallApkFor`, to mirror the instance method and `SettingActivity.postUpdateResultFor`. The handler field becomes `loadingHandler`, and the runnable becomes `InstallApkRunnable`.

This is a rename only, with no behaviour change. The same message code 0 is still sent on both error paths, and the same runnable is still posted on success. Every caller has to move in step: `SkipUpdateClickListener`, `SplashInitRunnable`, and the import in the activity. I'm applying the same cleanup to the settings download thread's dialog and handler names. A compile plus a quick run of a failed and a successful download should confirm that the flows are unchanged.